The payment package's Dagger factories, DeviceProvisionerFactory among them, declare their dependencies with an unclear `Provider2` type rather than the standard injection provider. The component code that builds these factories expects the standard provider, so the factories do not fit the rest of the dependency graph. They should take and store standard providers, with the same dependencies in the same constructor order.

DeviceProvisionerFactory holds three fields typed as `Provider2<AccountsLoader>`, `Provider2<ProvisioningRepository>` and `Provider2<HsmCredentialEncryptor>`. Its constructor takes the same three types and assigns them. `Provider2` is an unclear name, and nothing here imports it. The class implements `dagger.internal.Factory`, so its dependencies should be `javax.inject.Provider`. The fix is to import that type and swap it in for every field and constructor parameter. I could add a local adapter or keep a `Provider2` alias, but that would only keep the odd type around. A plain type swap leaves the `get` logic as it is.

The Javadoc says the parameter order is positional and the HSM encryptor comes last, so I must not reorder anything. Only the types change. The same swap has to happen in the sibling factories in this package: DeviceCredentialRepositoryFactory, CredentialRequestFlowFactory, AccountsRefreshHandler_Factory, ContextGateFactory, LanguagePackLoader_Factory, FaceSubmitRepository_Factory and CredentialRecoveryHandler_Factory, and probably others. Any caller that still passes `Provider2` instances needs a look. A test should build the factory with stub providers and check that each call returns a new DeviceProvisioner wired to the accounts loader, the repository and the encryptor in their declared positions.